Code that drives the Lottie empty-state animation, in CircularLoadCallback, HistoryActivity and the tests, reaches into LottieAnimationView through unclear single-letter members (H, B, j()) and a separate animation.AnimationOption type. Readers cannot tell what is being touched. It should use the view's descriptive names instead.

Right now, callers record that a play was requested by adding AnimationOption.PLAY_OPTION to lottie.H. They start playback by calling B.j(), and the tests read B.getIntrinsicWidth(). Nobody can tell from these names that H is the set of user actions taken and B is the drawable. AnimationOption also lives in its own package, apart from the view it belongs to. I'm switching to the descriptive names: userActionsTaken, lottieDrawable, playAnimation(), and the nested LottieAnimationView.UserActionTaken enum. The other option is to leave the short names and add comments, but that keeps every call site opaque.

Behaviour must not change. Callers still mark PLAY_OPTION and still start the drawable. In this test file, the CircularTest assertion keeps checking that the empty state recorded PLAY_OPTION. The 4900 ms and 100 ms idling around the finish check stays as it is. Every reference to the old names has to move together, including in files I haven't looked at yet. I still need to check whether anything else imports animation.AnimationOption before it goes.